Several helper names no longer describe what they do. PackageUtils.getAppName returns the package name, not the app name. startPackageName opens a store page. The PopUpDialog and RecyclerView helpers have cryptic names. I want these calls renamed across the app so that call sites read correctly and the wrong name cannot mislead later edits.

Right now this activity builds its rating dialog with PopUpDialog.btmWrapLog, a centered dialog of wrap-content width. The goodClick handler calls PackageUtils.startPackageName and passes it PackageUtils.getAppName(getMContext())!!. getAppName actually returns context.packageName. startPackageName builds a market details intent keyed by that package and sets a market package only when one is given. So the behaviour is correct, but the names say something else. Anyone reading the code would expect a display name to be passed, which is the kind of misreading that produces a real bug.

I'm renaming the helpers themselves rather than adding wrappers, so the old names don't linger. That means updating every caller at once: MineActivity, MineFragment, ClippingActivity, and probably others still need a look. The renames are getPackageName, openStorePage, wrapWidthDialog, matchWidthDialog, setHorizontalLayoutManager, setGridLayoutManager and shareToApp. Behaviour should stay the same, including the !! assertion and the empty market package argument. A check that the rating click still fires a market intent for the app's own package is enough.